The shared utility class i0 exposes its helpers under one- or two-letter names such as d, b, W, t0, u0, n0, Q and K, so call sites like the card list activity read as noise. Reviewers cannot tell what a subscription is bound to without opening the helper. The helpers should get descriptive names, and every caller should read clearly while behaving exactly as it does today.

In this activity, the card event subscription in the setup code goes through i0.d(this), which wraps the owner's lifecycle scope from c.u.a.b_2.a and hands it to i0.b. The search-query subscription in onCreateOptionsMenu calls i0.b directly with a scope from c.u.a.b_2.b(this, Lifecycle.Event.ON_DESTROY). Underneath, i0.b is only a pass-through to AutoDispose.autoDisposable. I'm renaming d to autoDisposable(LifecycleOwner), which calls AutoDispose directly, and dropping b entirely. A renamed ScopeProvider overload would share the name autoDisposable with the lifecycle one and just duplicate the AutoDispose entry point. So the explicit-scope callers import autodispose2.AutoDispose and call it themselves.

This activity needs that import added. The card event line switches to i0.autoDisposable(this), and the query line switches to AutoDispose.autoDisposable with the same ON_DESTROY scope, so disposal timing stays as it is. Other callers also have to be updated, including CardTemplateListActivity_, DrawerActivity and CardDetailActivity_. The remaining helper renames (resourceId, inBackground, inBackgroundWithProgress, idsOf, dispose, loadBannerAd, confirm) touch other files too, and those still need a project-wide check. A test should confirm that the query subscription still ends at ON_DESTROY and that card events stop once the lifecycle ends.